The attachments test in the ticket detail suite checks only that a thumbnail view appears. It also checks that the large viewer opens with the title "1/1". It never checks that a picture was actually decoded from the file store's bytes, in either the thumbnail list or the full-size viewer. A broken image pipeline, such as a bad URL, failed download or undecodable bytes, would pass unnoticed. The test should require a real decoded bitmap in both places.

Today attachmentsOpenLargeAndBulkDelete waits until the imagerecycler inside the "附件" row has one child. It clicks that child's R.id.image, confirms Workorder_fujian_image started, and reads "1/1" from titletext. Nothing looks at what the ImageView holds. An image view left with a placeholder, or with nothing at all, satisfies every assertion. The loading is probably asynchronous, since the child count is already polled with Run.until. So any content check has to poll too, not assert once. I'll add a small static helper, decoded(View), that casts to ImageView and asks whether getDrawable() is a BitmapDrawable. That is the cheapest sign that real bytes were decoded into a bitmap, not a resource or colour placeholder. The existing wait gains a decoded check on the thumbnail. In the large viewer I'll wait on R.id.viewpager until it has one child and that child is decoded.

The risk is in the pager. The cast assumes the pager's page view is itself an ImageView. If the page adapter wraps it in a layout, the cast fails, so the page layout still needs a look. The same BitmapDrawable check should probably be used wherever the file store serves images, for example the menu tile in the apps grid, so the tests agree on what "loaded" means. BitmapDrawable and ImageView imports are needed here.